The dispatch code in thanks$frame is hard to read. Several cases copy this.$main into a local variable that is used exactly once. One conversion is wrapped in a try/catch for a ClassCastException that cannot occur. The four-argument matching path has nested branches guarded by a condition that is always false.

I'd like the frame cleaned up so that what it actually does is obvious at a glance, with no change in behaviour. The sibling frame classes have the same clutter and should end up consistent with this one.

Today the frame dispatches on method.selector in apply1, apply2 and apply4. For lookup, bound checks, adding to the form or global environment, and the two event dispatch cases, each case first assigns this.$main to a local typed as thanks (lookupForm, boundForm, addForm, globalForm, eventForm, genericForm). It then casts the arguments, throwing WrongType with the Scheme-side name and position on failure, and calls a single method on that local. The local is never used again. Other cases such as 11 already call this.$main directly, so the frame uses two styles for the same thing.

Case 15 has a second problem. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for position 3. An identity comparison does no cast, so that handler can never run. It only suggests, wrongly, that a non-Boolean third argument gets rejected. The four-argument matching code for case 15 has the same kind of issue. After storing value2 it nests two if (1 == 0) checks that would return -786429 and -786428. Those returns can never happen, and the existing comment already says case 15 never refuses its third or fourth argument.

My plan is to inline this.$main at each call site and drop the locals. I'll turn the dead try/catch into a plain assignment and keep the comment explaining that only the exact Boolean.FALSE object counts as false. I'll also flatten the matcher so it stores value3 and value4, sets context.proc and context.pc = 4, and returns 0. I prefer inlining over the alternative of adding the alias to every case, because the direct this.$main style already exists in the file and the alias adds nothing.

The main risk is changing behaviour by accident, so I want to be precise about what stays fixed. The WrongType names and argument positions stay the same. So do the Boolean.TRUE/Boolean.FALSE boxing that callers test by identity, the result = Values.empty for void calls, and the -786430 return for a rejected second argument. The only ordering difference is that this.$main is now read at the call rather than before the argument cast. That matters only if the field changes in between, which I don't expect for a form's owning frame, though it's worth a glance at where $main is assigned. No WrongType at position 3 or 4 was ever reachable from the dead branches, so removing them changes nothing.

The settings$frame and result$frame classes carry the same per-case aliases (named form in result$frame) and should get the identical treatment so the frames stay uniform. Their case 14 and 15 bodies, and whatever matching code they have, need checking for the same dead try/catch and constant-false branches. This frame shouldn't be the only one cleaned up.

Tests should pin down the unchanged behaviour. A non-Symbol argument to lookup, bound, add, or global-var add should raise WrongType with the same name and position 1. Bound checks and dispatchEvent should return the shared Boolean instances. For case 15, notAlreadyHandled should be false only for the Boolean.FALSE object itself and true for null, numbers, or a separately created Boolean holding false. The four-argument matcher should accept any third and fourth argument, store them unchanged, set pc to 4, and return 0.